The ad helper class exposes its main entry points and state under names that say nothing about what they do: `blah`, `lithuania`, `harder`, `beers`, `relieved`, `driving`, `roommate`, `alex`, the gate `injury` and the Google ad handle `prince`. Every screen and the tests call these, and the explanatory comments refer to them by these names, so the code is hard to follow and easy to misuse. Each should get a name that describes its role. Callers and comments should follow the new names. Behaviour and stored preference data must not change.

Today the class does its work through names that give no hint of their job. `relieved` initializes the ad SDKs, resets the session flags and draws the random "struggles" values. `driving` is the startup entry point: it calls `relieved` first, then loads cached settings and checks the remote version. `roommate` decodes the bundled config into preference strings. `blah` walks three options and starts loading the first one still under today's show and click limits. `lithuania` picks an option the same way, then shows it or loads it with auto-show. `harder` shows an already-loaded ad and updates the counters. `beers` returns today's show count for a key. `alex` returns the current key. The public static `injury` is the session gate that `blah` and `lithuania` check, and `prince` holds the Google `InterstitialAd`.

The problem is readability, not behaviour. The doc comments already explain these members, but they have to refer to them by the same opaque names, for example "through blah" or "driving and relieved create one first". A reader has to keep a mental map from each name to its meaning. I want names that carry the meaning themselves: `initAds`, `startAds`, `loadBundledSettings`, `loadFirstAvailable`, `showFirstAvailable`, `showLoadedAd`, `getShowCount`, `getCurrentKey`, `adsEnabled` and `googleInterstitial`.

I could add well-named wrappers and leave the old members in place, or mark the old names deprecated. That would keep two names for each entry point and leave the static fields split, since a field cannot simply be aliased. Outside code reads `injury` and the tests assign it directly. Callers probably all live in this project, so a straight rename, with the call sites updated at the same time, is cleaner. It leaves a single name for each thing.

Some things must stay exactly as they are. The preference file name "strutsnarahari" and the stored keys ("concrete", "bikram", "jamaica", "lochan", "dwarf", "struggles" and the rest) persist on devices. Renaming them would reset counters and settings, so they stay even where they look odd. The log tags stay too. I am renaming Java identifiers only. The comments that mention the old names, including those in `refreshSettings`, `shouldSkip`, `isLoaded`-style checks and the click callback, need rewording to use the new names. While I'm there I'll rewrap the comments that get longer.

Other files follow. The main activity calls `roommate`, `relieved`, `driving`, `blah` and `lithuania`. Another screen calls `blah` and `lithuania`, reads `beers` and checks `injury`, and its comments mention those names too. The test class wraps `blah` in a helper of the same name and sets `excalibur.injury = false`, so the helper should be renamed to match. More files probably reference these members, so I need a project-wide search for each old name, `prince` included, before I'm done. Anything missed will show up as a compile error, which makes the rename fairly safe to check.

The existing tests are the right guard, because their meaning should not change. They cover a no-fill that marks the option with 9999 and falls back to the next one, other load errors that end the load without a fallback, options over today's show or click limit being skipped, and `loadFirstAvailable` returning false once the `adsEnabled` gate is cleared. Tests that call `showFirstAvailable` repeatedly should still report the same show counts. I'll run them all after the rename and expect identical outcomes, with no new assertions needed beyond the updated names.